When a third-party ranking cannot be loaded, for example an unknown ranking or a response missing a required book field, the loading dialog in the ranking book list screen never closes and the user is stuck behind it. Any failed load should close that dialog.

Right now the background fetch sends message 101 through Tools.sendHandler only at the end of a fully successful parse. If title, author, latelyFollower or retentionRatio is missing, or anything else throws, the exception is caught, printed, and nothing is sent. Since sendHandler is probably what dismisses loadingDialog, nothing closes the dialog. I'll send a second message, 102, whenever the method gets past the try/catch, and return right after sending 101 so a successful load does not also send 102.

The handler then needs a change. It reads rankingType.ok without checking msg.what, and the comment says rankingType is set only by a fetch that succeeded. A 102 after a failure could therefore reach it with rankingType null or half-filled. Checking msg.what == 101 first, with short-circuit evaluation, keeps the row-building code off that path. The comment about required fields should now say that 102 is sent. A test should open an unknown third-party ranking and check that the loading dialog gets dismissed.